Several activities pass bare integers to Android framework calls: 1 to requestWindowFeature, 1024 as both value and mask to window setFlags, 0 as the SharedPreferences mode, and in places orientation and key codes. Readers depend on comments to learn what the numbers mean, and those comments can drift from the code. Each call site should state its intent through the framework's own named constants. Runtime behaviour must not change: the same title-less fullscreen window, the same preferences file and mode, the same orientations and the same key handling.

In HelpActivity, both the configuration override and onCreate open the "ihdfiveUserInfo" preferences with mode 0. onCreate also calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The code is correct. The trouble is that the meaning sits in a comment instead of in the call, and the same pattern repeats across IntroActivity, Tv_Home, VodPlayer2 and SerieDetails.

I'll swap each literal for its framework constant. In HelpActivity that means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and Context's MODE_PRIVATE, which the activity inherits. MODE_PRIVATE is 0, so the preferences file and its access mode stay the same. HelpActivity already imports WindowManager, so the only new import it needs is android.view.Window. I'll trim the comment down to the ordering rule, that both calls must come before setContentView, because the constant names now say the rest. The call order itself stays as it is, after super.onCreate and before setContentView. I'll keep the named flag constants inline rather than wrapping them in a helper, since this is a rename for readability and shouldn't become a refactor.

The other activities get the same treatment. That includes IntroActivity's orientation values, which become ActivityInfo's SENSOR_LANDSCAPE and PORTRAIT constants, and its key codes, which become KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Each of those files needs the matching imports. The constants resolve to the same integers, so there is little to test. A smoke check that HelpActivity still opens fullscreen with no title bar and still reads the session, base_url and language values would be enough.